Device-info rows whose value itself contains ": " (for example "A: B: C") are silently dropped from the detail list. Only the divider for that row appears. Such rows should show the first segment as the label and the rest of the line as the value, so no device information is hidden.

Today each row in `rows` goes through `StringsKt.split` on ": " with a limit of 0, which means no limit. "Model: X" becomes two parts, but "A: B: C" becomes three. The divider Spacer is drawn before the size check, so a row that fails the check still leaves a divider. By the companion comment in TicketDeviceInfoComponent, only exactly two parts make a row. So any value containing ": " falls out. The fix is to cap the split at 2. The first ": " separates label from value, and everything after it stays intact. That is better than loosening the size check or rejoining the extra parts by hand.

Edge cases stay as they are. A row with no ": " still gives one part and is skipped. A trailing ": " still gives an empty value. The Compose TicketDeviceInfoComponent splits the same way and needs `limit = 2` plus an updated comment, so both renderings stay in step. A test should pin down that "A: B: C" shows label "A" and value "B: C", that "Model: X" is unchanged, and that a header without ": " is still skipped but still gets its divider.